The SOCKS library's helper code is one catch-all utility object that mixes logging, SOCKS packet building, byte conversion and JSON serialisation. Call sites across the handshake, the JNI bridge, the error handler and the Java safe-runner each use it in their own way, and the Java side goes through an awkward call form. I want logging to have a single, consistent entry point that works from Kotlin and Java. The remaining helpers should live apart from logging, so the catch-all can go. Handshake behaviour must not change: same packets, same log messages and tags.

`HandshakeTask` runs the three-step SOCKS5 exchange with the master connection. First comes the greeting offering username/password. Next it sends the credentials as UTF-8 bytes, packed by `DeviceUtils.buildAuthPacket(username, password)`. Last comes the connect request, whose port bytes are taken from `DeviceUtils.intToBytes(5556)` at indices 2 and 3. After each step it logs the elapsed time since `service.lastReconnectTime` under the tag "api_time". It also logs "auth failed" and "master connection handshake success" under the default tag. Every one of these goes through `DeviceUtils`.

The problem is that `DeviceUtils` has no clear purpose. In `Utils`, `logMessage` is an extension on String that takes a tag, and some helpers there are extensions too. That is fine where a String is at hand, but awkward for Java. `SafeRunner` currently reaches logging through an unclear call, `DeviceUtils.v(DeviceUtils.INSTANCE, message, null, 1, null)`. So I'm adding a small `LogUtil` object. Its `logMessage(msg, tag = "quatator")` is marked `@JvmStatic` and `@JvmOverloads` and simply forwards to `msg.logMessage(tag)`. Java and receiver-less Kotlin then get one plain call, and it obeys the same switch as `Utils.logMessage`, under which messages are discarded. I prefer this to having every Kotlin call site write `"...".logMessage("api_time")`. That form reads worse for long interpolated strings, and it would still leave Java needing something else.

For the non-logging helpers I use `Utils` directly. The auth packet builder there is an extension on the username `ByteArray`, so I call it as `with(Utils) { username.buildAuthPacket(password) }`. `intToBytes` is a plain function and becomes `Utils.intToBytes(5556)`. I have to confirm that the `Utils` versions produce exactly the bytes the old ones did. In particular, the length prefixes must use the UTF-8 byte length and not the character count, and `intToBytes` must be big-endian, so that indices 2 and 3 stay the high and low bytes of the port. The tags must survive too. The timing lines keep "api_time", and the others fall back to the default tag.

The same swap is needed everywhere else `DeviceUtils` is used: `Tun2SocksJni` (where `toJson2` becomes the `toJson` extension from `Utils`), `FdMonitor`, `ErrorHandler`, `SafeRunner` and `Socks5VpnService`. Other files probably call it as well, so I should search the whole project. Once nothing references `DeviceUtils`, it can be deleted, and the build will catch any call I missed.

A test should pin the packet bytes. For a given username and password, including multibyte UTF-8 characters, the auth packet must match the expected layout. The final connect packet must end with 0x15 and 0xB4 for port 5556. A second test should check that `LogUtil.logMessage(msg)` uses the "quatator" tag and that an explicit tag passes through unchanged. It should also confirm the overload can be called from Java with a single argument.